The word-of-the-day screen is still tied to helpers that the rest of the app is moving away from. Its base dialog class, its view styling call, its web view text encoding constant, its preferences type and the audio helper it uses to cancel the daily word are all older pieces. Other screens, such as the modal web view, already use the shared core helpers. This screen should move onto the same shared pieces so the project builds as one consistent codebase. It should still work both as a dialog and as an embedded fragment, and unsubscribing should still cancel the daily word and save the choice.

Right now `WebDialogFragment` extends `BaseDialogFragment`. It styles its root view with `ViewHelper.applyStyle(..., false)` and sets the web view's default encoding from `HTML.ENCODING`. When the user confirms unsubscribing, it calls `AudioPlayerHelper.cancelWordOfTheDay(application)`, loads a `PreferenceStore`, sets `setWotdSubscribed(false)` and saves it through `application.savePreferences`. The modal web view activity has already moved to `ViewHelper.setup` and `TextEncoding.DEFAULT`, and the lemma detail code now uses the `SearchModel`/`SearchState` types. This fragment is one of the last places still on the old names, so it has to follow.

I'll have it extend androidx `DialogFragment` directly. I won't keep `BaseDialogFragment` around as a thin layer, because that only holds on to an extra class. First I need to check what `BaseDialogFragment` did for us, probably something around the "isDialog" argument that lets this class act as a dialog or as a plain fragment. Anything the fragment relies on there has to move in or be confirmed unnecessary. The old `applyStyle` call took a `false` flag and `setup` takes none. I still need to confirm that `setup` gives the same result for this root view. The encoding swap should just mean using the shared constant in place of the old one. For unsubscribing, the alarm is cancelled through `WotdSubscriptionClient.cancelWotdAlarm`, which is a better home than an audio player helper. The preferences object becomes `SettingsMap`, so `getPreferences` on the application has to return that type.

The imports for these classes, probably from `app.core`, still need checking in this file. A test should pin down a few things. Confirming unsubscribe cancels the scheduled alarm, saves the subscribed flag as false, and closes the fragment. The web view still gets JavaScript, zoom and the expected default encoding before the first load. The fragment still opens correctly both as a dialog and embedded.